The code-login screen's validation is hard to follow because of its names. The method that checks the phone and code fields is called isChang, and the flag that gates the login button is called info. Neither name says what it does. The same unclear names appear on the other login and password screens. I would like these renamed so a reader can tell at a glance that one checks the inputs and the other says whether login is allowed. Behaviour must stay exactly the same: the same length rules, the same button colours, and taps still ignored while the inputs are invalid.

In LoginCodeActivity, both text watchers call isChang with the current phone and code text in afterTextChanged. That method sets the boolean field info to true, then clears it when the phone is empty or not exactly 11 characters, or the code is empty or shorter than 6. The button background is yellow_color_radus5 when the inputs pass and grayddd_color_radus5 otherwise. The login_tv branch of the click handler returns early while info is false, and info starts false so the button does nothing until the check passes. The name isChang tells nothing about validation, and info does not say it means "login allowed". That is the whole problem: the logic is fine, but the intent is hidden.

I'm renaming the method to checkInput and the flag to canLogin. The same method name is probably worth using in ForgetPasswordActivity and Loginctivity, which have their own isChang(boolean) variants, so readers find one name across the screens. Loginctivity's info flag means something different: it tracks the agreement checkbox toggled by check_ll. So there it should become something like isAgreed, not canLogin. I considered changing the method to return a boolean and dropping the field. However, the click handler reads the flag on its own, without re-running the check, so keeping a field and renaming it is the smaller, behaviour-neutral step. The class comment and the field's doc comment mention the old names, so they need updating too.

Nothing about the rules changes. A 10-character phone or a 5-character code still leaves the button gray, and exactly 11 and 6-or-more still turn it yellow. A test should pin those boundaries and check that a login_tv tap does not finish the activity while the inputs are invalid. I also need to search for any remaining references to isChang or info in these classes so the build stays clean.